SplashFirstActivity's two posted tasks, the delayed exit and the startup hop to SplashLieActivity, are classes with unclear names (g_2, d_2) sitting in the androidx.activity package. Each also takes an opaque number nothing reads. They should have descriptive names, live with the app's activities, and drop the meaningless argument.

Right now SplashFirstActivity builds its delayedExitTask from g_2(this, 17) and its startupTask from d_2(this, 21), both imported from androidx.activity. g_2 just finishes the activity, per its doc 4600 ms after onStart if not paused. d_2 starts SplashLieActivity and then finishes. The tag values 17 and 21 are stored but, from their docs, are only opaque task numbers. Keeping app classes inside androidx's package is misleading and could clash with the library. So I'll move both into the app's activity package, rename them SplashExitTask and SplashStartupTask, and remove the tag parameter rather than keep a field with no known use.

Moving d_2 into the same package as SplashLieActivity makes its import unnecessary. In the activity itself, the androidx.activity imports go away because the classes now share its package. I still need to search for other uses of g_2, d_2 or tag, probably none. A test should check that the startup task opens SplashLieActivity and finishes the activity, and that the exit task only finishes it.